The gyms tab shows the wrong gyms and distances for where the user is. When the app asks the server for the gym list, whether on the first load, on refresh or when loading more, the user's latitude and longitude arrive swapped. The server then measures from the wrong point, so the distances on each row and the "nearest first" order are wrong. A refresh can also replace the list with the parse of a reply the app did not accept and cache. The list should be requested with the user's real position and only rebuilt from replies the app takes in.

Three methods build the gym-list request: getGymInfo, getFirstGymInfo and getGymInfoMore. Each turns geoLat and geoLng into the strings geoLats and geoLngs, then calls AfinalParams.getGymParams(cityid, geoLngs, geoLats, ...). I still need to confirm the parameter order in getGymParams. The latitude-named argument probably comes first, because the symptom fits a swap: the server gets the longitude as latitude and the latitude as longitude, and every distance it returns is measured from the wrong place. The cleanest fix is to pass geoLats then geoLngs at all three call sites. I could instead rename or reorder the parameters inside getGymParams, but that touches a shared helper and any other callers, so I keep the fix at the call sites.

In getGymInfo's success callback, there is an inner block that deletes GymDb, stores the reply and saves it. Right now the reply is parsed into gr, and gymmodel is set from gr.getData(), after that block closes. So gymmodel is replaced even when the inner condition fails, and a reply the code chose not to cache can wipe or corrupt the list. I'll move the parse inside the block, so gymmodel only changes when the reply is also cached. REFRESH_LIST_VIEW is still sent in both cases, and the list then shows the previous gymmodel. I need to check that gymmodel is never null when the first fetch is skipped this way. getFirstGymInfo and getGymInfoMore may need the same check on their own parse paths.

A test should open the gyms tab as a user does. It should then read the form of the last gym-list request and assert that the latitude field holds the latitude and the longitude field holds the longitude. The distances shown on the rows should match the stub server's results for that point, and sorting by distance should give ascending metres.